The QR/UPI point-add activity reads badly because of misleading names and repeated boilerplate. The private method that fetches min and max amounts is named as if it fetched a payment list. The method called on resume is named like a withdraw-history call, though this is a payment screen. Local variables use "withdraw" wording for an outgoing payment. Admin details are parsed into temporary locals that are only copied into fields. Snackbar setup and the UPI response string are handled more verbosely than needed. Clean this up so names match intent, with no change in behaviour.

The activity starts in onCreate by calling retrofitGetAdminDetais and then RetrofitGetpaymentList. The comment above the second method says it is the API for min and max amounts, so the name says nothing useful and breaks the lowerCamelCase form the other methods use. In the same way, onResume calls Retrofitwithdrawhistory, and that method builds a request with app_key and env_type. From the new name I have in mind, and from its use on resume, it probably refreshes the wallet. The word "withdraw history" is wrong for a screen that adds points. Both methods are private, so renaming them only touches their call sites in this class.

In the admin details callback, each field from the first element of paymentdetailarray goes into a local val: ac_holder_name, account_number, upi_payment_id, google_upi_payment_id and phonepay_upi_payment_id. Then each local is copied into the matching class property. I will assign straight to Ac_holder_name, Account_number, Upi_payment_id, Google_upi_payment_id and Phonepay_upi_payment_id. Account_Holder_Name then takes the value of Ac_holder_name. The extraction stays the same, toString followed by stripping quotes, so values keep the same form. That includes a missing field: JsonObject.get returns null, toString on that gives "null", and the later upiToUse != "null" check still relies on this.

In the UPI payment launch, the locals withdrawperpose and withrawAmount hold the note "Paying to " plus the holder name, and the text of amount_field. They are payment values, not withdrawals, and withrawAmount is also misspelled. I will call them paymentNote and paymentAmount. getUpiPaymentUri gets the same arguments in the same order.

Each Snackbar apply block copies view into a sbView local for no reason. Inside apply, view already refers to the snackbar's view, so I can read and write its layoutParams directly. The top-centre gravity and the red tint stay. I will not pull this into a shared helper. The blocks differ only in their message, and a helper would widen a change that is meant to be renames and local tidying. For that reason I also keep the FrameLayout.LayoutParams cast as it is.

In the result handling, resStr is already read from the "response" extra and checked for being non-empty. Inside that check, the code reads the same extra again into responseString with a null fallback. I will use resStr directly; the smart cast after isNullOrEmpty makes it non-null. The success and failure checks with lowercase(Locale.ROOT) keep their meaning.

Nothing outside this class should reference these private methods, but a quick search for the old names is worth doing. A test here is about keeping behaviour. On create, both the admin details request and the amount limits request should still go out. On resume, the wallet request should still fire. Parsing a sample admin response should fill all five UPI and account fields plus Account_Holder_Name, with the same quote stripping. A response extra containing "SUCCESS" or "Failure" with no status should still map to success or failure.